NewMainActivity still reaches the old application object through com.dr.videou.App, using getInst(), App.PERMISSIONS_REQUIRED and its flags. It also builds its video-management tab from the generated VideoManagerFragment_. The rest of the app now reads shared state from the application class under com.pridatra.media.base, and the video-management screen now lives in the com.pridatra.media.main.videomanage package. The main activity should use that same application instance and that video-management screen. Until it does, it works from a different source than everything else, and the move off the old App class cannot be finished.

NewMainActivity touches the application object in three places. In its setup it submits upgradeManager to App.getInst().es and requests App.PERMISSIONS_REQUIRED if AppUtils.hasPermissions says they are missing. In its resume logic it reads isVideoManage, isMy and isVip, clearing the first two when used, and jumps to tab 1 or 2. In Showcanner and Showconfim it sets isShow_Couse to false or true after switching to fragment 0. Separately, case 1 of the fragment-switching code builds a VideoManagerFragment_.

The rest of the app has moved to MyApplication.getInstance(). GuideActivity, MySettingFragment, the adapters, BuildCouseFragment and BuildDetailFragment all use it. The new BuildFragment reads MyApplication.getInstance().isShow_Couse to pick its opening page. If this activity keeps writing isShow_Couse on App while BuildFragment reads it from MyApplication, Showconfim no longer reliably opens the courses page. The same risk applies to isVideoManage and isMy if other screens set them on MyApplication. Those flags must live on one object, so this activity has to switch too.

The change is a straight substitution. App.getInst() becomes MyApplication.getInstance(), and App.PERMISSIONS_REQUIRED becomes MyApplication.REQUIRED_PERMISSIONS, which I expect is the same permission array; I should confirm its contents match. The es executor, the logout and user accessors, and the isVideoManage, isMy, isVip and isShow_Couse fields are probably carried over with the same names, and I should check that on MyApplication. The tab-1 fragment becomes VideoManageFragment from com.pridatra.media.main.videomanage. I could keep the com.dr.videou.App import beside the new one during the move. Mixing the two is exactly how the flags drift apart, though, so this file should stop importing App altogether.

Ordering matters in two places. upgradeManager must still be assigned here, before onResume, because onResume calls it unguarded. The resume checks stay in the same priority: isVideoManage over isMy over isVip, with isVip left uncleared. VideoManageFragment is now a plain fragment rather than a generated _ subclass. I need to check that it builds its own view and does not depend on annotation processing, or tab 1 will come up empty. Other files still importing App or VideoManagerFragment_ need the same treatment, and once nothing references them the old classes can probably go.

A test should cover the flags. Setting isVideoManage on MyApplication and resuming should land on tab 1 and clear the flag. Setting isMy should land on tab 2 and clear it. Leaving isVip set should reopen tab 2 on every resume. It should also check that Showconfim followed by opening the build tab shows the courses page, and that Showcanner shows the tools page. Finally, selecting tab 1 should add a VideoManageFragment to R.id.fragments.